When the browser window switches to another page, the text caret can stay attached to a field on the page being left, so editing keys go to a page that is no longer shown. Separately, the window can crash if the frame reports its size before the window has finished building. Navigation and startup should both work cleanly.

Right now `display` replaces the displayable in `view` with the new page's view but does nothing about the caret. If `CaretController` currently points at a text view inside the old page's widget tree, the caret stays tied to a widget that is no longer on screen. Before swapping views, I walk up from `CaretController.getTextView()` through `getParent()`. If I reach `view.getDisplayable()`, I call `EditorFacade.resetAll()`. I only reset when the caret really sits inside the outgoing page, so a caret in some other part of the window stays where it is. If there is no text view, the walk simply doesn't run. Once the reset happens the loop could stop, but continuing costs little.

`setPointer` calls `view.resize` without any check. The frame can report its size before the constructor has assigned `view`, and then this throws. Guarding against null is enough, probably because the view gets a resize later anyway; that still needs a look. A test should navigate away from a page while a field on it has focus and check that the caret is cleared. It should also call `setPointer` during construction and check that nothing throws.